Two tests in FanFeedJobsTest each open the home feed on their own in the same way. One is the test where a home-row comment tap opens that post's comments. The other is a later test that marks posts subscriberOnly and turns subscriptions on. Each builds a host FragmentActivity and attaches a NotzzFragment. Each then finds the feed's RecyclerView, waits for rows and lays them out. This copied setup makes the tests longer and harder to read. It also has to be kept in step by hand whenever the way the home feed is brought up changes. Both tests should share one setup, and their behaviour should stay the same.

Today, homeRowCommentTapOpensThePostsComments and the later subscriber-only test repeat the same six lines. Those lines build a FragmentActivity through Robolectric and add a NotzzFragment to android.R.id.content with commitNow. They then find the RecyclerView with findRecycler, await an adapter with at least one item, and call layOut. The two copies are the same word for word. If one drifts, say a different wait condition, the two tests would quietly be checking different starting states.

I'll pull this into a private static helper that returns the laid-out RecyclerView. It is a plain method, not a JUnit @Before. The second test has to adjust the served feed data before the fragment loads, because it flags posts as subscriberOnly first. A shared @Before would start the fragment too early for that. The helper keeps that ordering, since each test decides when to call it. Returning only the list is enough, because neither test uses host or fragment afterwards. The comment test reaches the adapter through list.getAdapter(). The subscriber test sets AppConfig.instance.subscription.enabled after the helper returns, just as it does now, so the comment about the config having loaded still holds. The helper throws Exception like the tests do, because await probably throws a checked exception.

Nothing outside the test file needs to change. The other edits going in alongside this are separate tidy-ups: a shared start() in MusicService, and a single SharedPreferences editor in AccountManager. No new test is needed. What matters is that both tests still pass unchanged. The comment test should still find a NotzzListViewHolder at position 0 and read the first FeedPostBean's post id from the FeedAdapter. They should still click R.id.notzz_edit_comment_layout on the first row.